TestClassifier opens the training and test ARFF files on F: and never closes them. If reading fails or building the tree fails, it prints the error and keeps going. It then works with null or unbuilt data and fails again in ways that make little sense. The files should always be released, and a failed read or build should end the program cleanly after the error is reported.

Right now the main method passes new FileReader objects straight into the Instances constructor inside a plain try, so nothing ever closes them. The catch for the read prints the stack trace and "Dort", then falls through. The same happens after tree.buildClassifier fails. The program then carries on with trainingInstances or testInstances still null, or with a tree that was never built, and probably fails further down with a less helpful error.

I'll turn the read block into try-with-resources, with one FileReader each for trainingExamples.arff and testExamples.arff, so both close whether parsing succeeds or not. Both catch blocks then return after reporting. Continuing on broken state has no use, and returning is the simplest stop. Beweis, Termtester and ClassifierTester get the same treatment, and ClassifierTester skips a test file it cannot read.

The test class index is still taken from trainingInstances.numAttributes(). That needs a look, but I'm leaving it as is here. A test should check that a missing file prints the trace and the program ends without a NullPointerException.